The armor element classes in this mod name their shared armor material local `enuma`, and in at least one place `enuma0`. Neither name says what the variable holds, and the spelling differs from file to file. Anyone reading the black diamond armor setup, or comparing it with the other gem armors, has to stop and work out what the name means. I'd like the local that holds the armor material to have a clear, descriptive name, and the same name across all the armor classes. The armor's stats, textures and registry names must not change.

In the black diamond armor constructor, EnumHelper.addArmorMaterial builds one ItemArmor.ArmorMaterial called "BLACKDIAMONDARMOR", with texture name "realistic_minerals:blackdiamondarmor", durability factor 40, protection { 8, 10, 11, 8 }, enchantability 9, a null sound and toughness 4f. That material goes in a local named `enuma`. Four suppliers added to instance.items capture that local. Each builds an ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0 and sets its unlocalized name, registry name and creative tab. The code works. The name `enuma` just says nothing about the value, and the white opal class uses `enuma0` for the same role, so the naming isn't even consistent.

I'll rename the local to `armorMaterial` in this class and use the same name in the amazonite, alexandrite, fluorite and white opal armor classes, plus whatever other armor elements declare the same local. The change is purely lexical. The variable is local to the constructor and only the lambdas in the lines right below it capture it, so nothing else in the file depends on the old name. I'm not pulling the material into a static field or a shared helper, even though every armor class repeats the same pattern. That would change when the material gets created and how it's shared, and the goal here is readability with no change in behavior. Keeping it local, built once before the suppliers, also keeps the current sharing exactly as it is: all four pieces close over one material instance.

The lambdas capture the local, so it has to stay effectively final, and a simple rename keeps it that way. I need every use inside the suppliers updated, or the class won't compile. The material arguments, the registry names that have to match the ObjectHolder strings, the unlocalized names and the tab all stay as they are, so the saved item IDs and textures are unaffected. The comments above the material describe values, not the variable name, so they don't need edits.

There isn't much here for a test to check beyond a successful compile. A quick check would confirm that all four black diamond pieces still register under their current registry names and report the same material, durability and protection values as before.